The test comments in the unlisted-restaurant tests point readers to "Section D of shared/jobs.md" and to job numbers 29 and 30. Someone reading the tests has to open that document and match numbers to learn what a test covers, and the comments go stale if the list is renumbered or reorganised. Each comment should say in its own words what the test checks, with no section or job number, matching how the other job test classes are being described.

Today the class Javadoc of UnlistedRestaurantJobsTest opens with "Section D of shared/jobs.md" and tags the two flows as job 29 and job 30. The method comments repeat the pattern: "Job 29: …", "Job 29's checks: …", "Job 30: …", "Job 30's checks: …". The descriptions after the colons already say what each test exercises, so the numbers add nothing a reader can use without the external list. They tie the test suite to that document's structure. The same cleanup is going through the other job test classes, where section letters, job ranges and job-numbered method names such as job12… in BrowseJobsTest are being dropped, so this class should follow suit.

I keep each comment's wording and replace the number with the thing it names. "Job 29's checks" becomes "The unlisted order's checks" and "Job 30's checks" becomes "The suggestion's checks", so each check test still reads as belonging to its flow. No method here carries a job number in its name, so only comments change. The comment about city, district, address and a point on the map sits above the @Before method awayFromMidnight rather than above a test. Where it belongs needs a separate look, and I only reword it in this pass.

Nothing executable changes, so the tests should compile and behave exactly as before. The useful check afterwards is a search of the test sources for any leftover "jobs.md", "Section" or "Job " references.